ReadSeekBar still calls its listeners by their old method names, onProgressChanging and onPageButtonClick. The listener interfaces it uses are being moved to onProgressChanged and onQualityClick, so the widget has to call the new names. Otherwise it stops building and listeners never hear page drags or button clicks.

Right now ReadSeekBar forwards a user drag to progressCallback.onProgressChanging, passing progress + 1 and seekBar.getMax() + 1. This happens only when fromUser is true and a callback is set, so changes made through setPage are not reported. The btn_last and btn_next clicks go to clickListener.onPageButtonClick with false and true. The callback interfaces are probably being renamed to onProgressChanged and onQualityClick, and these two call sites would then no longer compile. I only change the method names. The fromUser guard, the null checks, the 1-based page and total, and the button booleans all stay exactly as they are.

I could keep the old names as forwarding default methods, but that leaves two names for one event. A clean rename is simpler. The name onQualityClick reads oddly for page buttons, and it is unclear why it was chosen, but I match the interface. Every class that implements these interfaces still needs checking to make sure it overrides the new names. A test should pin down three things: a drag reports a 1-based page and total, setPage reports nothing, and each button passes its direction flag.